The spike block's facing and damage code is hard to read. It builds a block state through a throwaway local variable. It casts to EnumFacing where the property getter already returns that type. It names the motion-based damage term "damageTodo", which reads like an unfinished note. The same cleanup is being done on the other directional blocks. This block should read the same way as those, with no change in behaviour for placement, saving, rotation, mirroring, or damage.

Today the block's metadata-to-state method takes the default state, stores it in a local, sets the facing from EnumFacing.func_82600_a(meta), and returns it. The reverse method and the rotation and mirror methods all cast the result of state.func_177229_b(field_176387_N) to EnumFacing before using it. The collision damage code works out an integer from the summed motion components divided by 1.5, stores it as damageTodo, and adds 2F to it when calling func_70097_a. None of this is wrong. The local variable and the casts are just noise, and the name suggests pending work that doesn't exist.

I plan to return the chained call directly, drop the casts, and rename damageTodo to motionDamage. The name matches what the comment above it already explains: a bonus from motion on top of the base damage of 2. The property getter is presumably generic over the facing property, so the casts should be redundant, but I still need to confirm it compiles cleanly without them. The sibling directional blocks (the AB block and the skewer) get the same treatment so that all of them stay uniform.

Edge cases to preserve: meta still maps straight through func_82600_a, and func_176201_c still returns func_176745_a(), so the round trip is unchanged. The damage formula is untouched, including truncation toward zero and opposite components cancelling. A test should pin down that every facing survives a meta round trip, that rotate and mirror results are unchanged, and that the worked example in the comment, motion (1.0, 0.5, 0.5), still deals 3 damage.